The method on ChangePaymentPlanUIBean that loads the change-payment-plan screen is misspelled "populateChanegPaymentPlanScreen". The typo shows up in ChangePaymentPlanCommand and in the bean's own Javadoc, so the name is hard to search for and confusing to read. It should be spelled correctly everywhere, and screen behaviour should stay exactly the same.

The method name transposes "Change" into "Chaneg". ChangePaymentPlanCommand calls it on two branches: once on the error path after setErrorMsgMap, and once when viewFlag is set. Both calls pass the same fourteen comma-separated strings, from policyNoString through ptrCdString. The bean's class Javadoc and its hasMoreElements comment also use the misspelled name. I am renaming the method itself rather than adding a correctly spelled wrapper. A wrapper would leave the typo in the API and give the bean two names for one thing. The rename touches the declaration, both comments and both call sites in this command. The argument list and order stay the same.

The risk is other callers. JSPs or other commands may still call populateChanegPaymentPlanScreen, and JSPs are probably compiled only at runtime. I need to search the whole project for the old spelling before finishing. A test should drive both the error branch and the view branch and check that the bean still fills rows from policyNoArray. It should also confirm that displayJsp is ASSIGN_PAYMENT_PLAN_CHANGE_SCREEN on the error path.